On the booked-viewings schedule, the confirm button on an upcoming viewing does not let the tenant reach the landlord. Tapping it should show the landlord's name and phone number, then place a call that also dials the extension. That way the tenant can confirm the viewing with the right person.

Today the schedule screen's upcoming item offers a map link, which opens RBMapActivity with the community name and coordinates, and a cancel action that asks for confirmation. Its tvBtnConfirm view gives no way to reach the landlord, though the booking probably carries a contact name and a number with an extension. I want the click to open a dialog that shows the number (for example "0755-83300181") and the contact ("陈女士"). From that dialog a call should go out through the same helper the house screen probably uses, Houses.call. Reusing that helper keeps the dialing format in one place. The extension must be dialed after a pause, which is why the encoded data string comes out as tel:0755-83300181%2C813%23.

The test clicks tvBtnConfirm and waits for the latest dialog. It checks that the decor view shows both the number and the name, then checks the data string of the call intent. After that it still runs the cancel flow, so the dialog must not break the existing confirm-and-cancel path.